When the likes screen is opened from somewhere that has only a post's id, such as the navigator, it currently treats the post as id 0 and loads the wrong likes or none at all. It should load the likes for the given post whether it receives the whole news or just its id.

In onCreate, LikesActivity reads a parcelable News from the "news" extra and takes its id, falling back to 0 when the extra is missing. The feed launches the screen with the whole News, so that path works. A caller holding only the id has no way to pass it, and the screen ends up asking LikesViewModel for post 0. I'll add a second extra key for a plain long id. When no News is present, the id comes from that key, still defaulting to 0. I'd rather do this than have callers build a stub News just to carry an id. The News extra keeps priority, so the feed's behaviour stays the same.

The intent builder on the navigator side still needs a check that it writes the id under exactly "news_id" as a long. If it writes an int, getLongExtra silently returns the default. Tests should cover three launches: one with only the id, one with only the News, and one with neither. The last should still resolve to 0.